The app does not load the own-ad ("GoogleAd") plug-in or the house interstitial plug-in at start. The saved image sequences are never loaded, and the interstitial cannot serve its images. Both should come up with the other plug-ins when the application starts.

In App, a static block fills PLUGINS with plug-in classes: PluginAdmob, PluginAdManager, PluginAgreement, and probably others above them. Whatever reads that list presumably builds each plug-in and calls its lifecycle hooks. The GoogleAd plug-in depends on this. Its onApplicationCreate touches AdSequenceManager.getInstance(), which starts the background load of the saved sequences. Its getImage, getSeqId and updateSeq answer the interstitial's calls for sequence type "3". If a plug-in is never registered, those calls have nothing to reach.

So I import both classes and add PluginGoogleAd before PluginJalnorenInterstitial. The interstitial relies on the GoogleAd module, so GoogleAd should come first. I still need to check that registration order really decides start-up order. I also need to check that the interstitial's import path, com.jalnoren.plugin.babybusinterstitial, matches its module and that the build includes both modules.

A test should start the app and confirm that both modules are registered under their names, for example "GoogleAd". It should also confirm that the interstitial can get an image from the insert sequence.